Removing evidence entries by index range in BioFeature does not remove everything it should. With three entries and an upper bound of 10, an entry whose index is 5 survives. The range should be matched against each entry's own index, whatever the list size is.

Inside the synchronized block, the removal method reads evdclist.size() and clamps `to` to size minus 1 when it is at or above that size. Only then does it loop, keeping or dropping entries by testing from <= e.index && e.index <= to. The cause of the bug is that e.index is the entry's own index field and not its position in the list. Capping `to` by the list length mixes two different quantities. Three entries can carry indices such as 5 or higher, and those fall outside the shrunken range.

The clamp has to go completely, so `to` is compared as given. I am not replacing it with a bound taken from the largest e.index, because the inclusive comparison already handles a `to` of any size. I still read the size once inside the lock and reuse it as the loop limit. A test should build a few entries with sparse indices above the list length and check that from=0, to=10 removes all of them. It should also check that the inclusive endpoints still hold exactly at `from` and `to`.